The report screen refers to its shared composable pieces by meaningless numbered names: the note field's placeholder and the send button's label. Readers can't tell what each slot draws without chasing the definition. These should have descriptive names, in step with the same cleanup across the other screens.

ReportScreen passes instance_14 as the placeholder of the note text field. It fills the send button's content with SmallContent.lambda17(this). Both are shared, state-free composable values, so the behaviour is fine, but the names say nothing. The renaming is being done across the codebase. CommonSingletons and FeedbackSingletons get names like emptySlot and closeIconSlot, and other screens move to saveLabel, retryMoveLabel and cutsHeading. So this screen has to switch to the new names in the same pass, or it will no longer compile. I'll call them problemNotePlaceholder and sendLabel, after what they show. Wrapping them in local composables would be the other option, but that adds indirection for no gain.

Nothing about the behaviour changes. The enabled condition, read != null && !sending.value, stays as it is, and so do the status Note and the padding. The definitions of these two values are probably renamed in their own files, and I need to check that no other caller still uses the old names. A test should pin that the screen still renders the placeholder and the send label, with the button enabled only when a read is present and nothing is sending.